Each order-type fragment names its "re-estimate the price" and "open the budget page" overrides differently: refreshPrice, onCarTypeChecked, refreshPriceByReadyType, openBudgetWeb, startBudgetWeb, openBudgetPage. Shared code cannot call one method on every page. The rent fragment should answer to the same names as the others.

In the rent fragment, refreshPrice(int) logs the carTypeModel, readyType and serviceType. When carTypeModel is set, it takes the selected CarTypeInfo and asks for a new estimate. openBudgetWeb(url, params) reads the start address from conditionsView and launches BudgetWebActivity with the use-car time, an empty destination Address, ServiceType.RentCar, the settlement type and orderMark. Both carry @Override, yet every sibling fragment names the same operations differently. The base class is getting abstract requestPrecalc(int readyType) and openBudgetUrl(url, params), so shared code can call them on any page. To keep compiling, this fragment has to override exactly those signatures.

I am only renaming here. Both bodies, including the "refreshPrice" text in the debug log, stay as they are. The rename changes no behaviour. I still need to find every caller of the old names, probably in the conditions view or the price listeners, and point it at the new methods. A test should check that a readyType change on the rent page still triggers the estimate, and that a budget block opens BudgetWebActivity with the RentCar service type.